When a JMS connection factory that points at a remote host is edited and the host cannot be resolved, the error shown in the console can expose the cleartext password. It may appear in the page text or in the address of the page the apply leads to. The error should still name the unknown host clearly, and the password must never appear in either place.

A remote connection factory's settings include host, port, user name and a cleartext password, and applying an edit probably tries to reach the host. When the lookup fails, the error the console reports apparently carries the connection URL or the submitted form values. The password comes along with them, both in the error text and in the path of the page the redirect ends on. I still need to find where the message is built and where the redirect puts parameters. I want the host named in the message and the credentials kept out of it, rather than dropping the detail entirely, because the host is what the user needs to fix.

The test creates a queue factory at jms/RemoteQCF with no host. It then edits it to use no-such-host.invalid on port 9127, user scott and password tiger-pw. It asserts that the resulting page says "no-such-host.invalid, was not found". It also asserts that tiger-pw appears neither in the page nor in b.lastPath, which covers the case where the password survives only in a query string after following redirects.